The date picker's day list leaves out the last day of the allowed range. A range of 30 days and 5 hours shows only 30 days, so users cannot pick the final date even though times on that date are allowed. Every calendar day the range touches should be offered.

Right now the day adapter's `size` is the number of whole 24-hour spans between `minMillis` and `maxMillis`, rounded down. Counting from `baseMillis` as day zero, the day that contains `maxMillis` is never counted. Adding one is not always enough. If the time of day of `maxMillis` is earlier than that of `minMillis`, the range crosses one more midnight than the whole-day count shows, and the last day would still be missing. So I move the calendar forward by `difference` days and compare its `DAY_OF_YEAR` with that of `maxMillis`. If they match, the size is `difference + 1`. If they differ, it is `difference + 2`. Afterwards I reset the calendar to `baseMillis` so later code that uses it is not affected. A reversed range still gives 0.

A test should check three things. A range from 10:00 to 10:30 two days later should give 3 days. Setting the value to `maxMillis` should select the last day, at index 2. Tapping the minute wheel past the maximum should keep the value clamped to `maxMillis`. The default picker's day count should be checked as well.